The printer initialization classes, starting with H6000II_Initialization, throw JposException with bare numeric error codes: 112 for timeouts, 111 for general failures, 106 for an illegal port or connection. Readers have to remember what each number means, and a mistyped code would go unnoticed. The same literals are spread across the other model initializers. The wanted outcome is that each throw names its JavaPOS error symbolically. Callers must see exactly the same error codes, extended codes and messages as now. Reviewing and grepping error paths becomes straightforward.

In H6000II_Initialization each failure path builds a JposException from a raw integer. A reply that is null or shorter than 11 bytes throws 112 with the timeout message. A null reply throws 111 "No response from the device." A nonzero first byte throws 106 with extended code 1001 and the illegal-port message. A reply that is null or not exactly 8 bytes throws 112. An empty memory-switch command while m_iDefaultMemSwitch is 1 throws 111 "The setting is not supported." A block that is null, shorter than 4 bytes or has an odd payload throws 112. These numbers are the JavaPOS standard codes, so the fix is to refer to the JposConst names: JPOS_E_TIMEOUT, JPOS_E_FAILURE and JPOS_E_ILLEGAL.

I'm using the library's constants rather than private constants on AbstractPrinterInitialization. They are the canonical definitions, need only one new import of jpos.JposConst, and the same substitution works unchanged in T90, P60, U220 and the other initializers. The values must not change. I'm relying on JposConst defining exactly 112, 111 and 106 for those names, as the standard does. I leave the extended codes (0 and 1001), the messages and every condition untouched. The 1001 extended code stays a literal, since JposConst has no matching name for it.

Behaviour should be identical, so the main risk is mapping a literal to the wrong name, for example swapping 111 and 112 between the two "no response" style paths. A check is to go through each throw and confirm 112 becomes the timeout constant, 111 the failure constant and 106 the illegal constant. A useful test forces each failure path (null reply, short reply, bad first byte, empty memory-switch command) and asserts getErrorCode() and getErrorCodeExtended() against the previous numbers. I'll also search the rest of the project for remaining literal 106, 111 and 112 in JposException constructors.